In the `buildScene` method of the menu activities, the full-screen "common.jpg" sprite sits in a local variable called `thumbSprite`. It is not a thumbnail. It is the scaled scene background. The misleading name makes these methods harder to read, especially next to code that deals with real thumbnails and icons. The variable should have a name that says what it holds, with no change in behaviour.

In `Xa_mrl.buildScene`, the local `thumbSprite` is built from "common.jpg". It is scaled to 1280 by 720 using the size left in the shared `AppHelper.decodeOptions`, pivoted at the origin, placed at 0,0, and added as the first child of `rootSprite`. Its role is clearly the backdrop. Yet nearby code handles carousel icons and an info sprite, so the name `thumbSprite` suggests a small preview image and misleads anyone reading the method. `Xa_n.buildScene` repeats the same pattern under the same name, so I'll rename it there too and keep the two consistent.

I'll only rename the local to `background`. I won't pull the setup into a shared helper, even though two activities duplicate it. The existing comment warns that the scale must directly follow the load because it reads the shared decode options, and moving that code risks breaking the ordering for a cosmetic gain. The variable is local, so nothing outside each method refers to it. The risk is missing one of its uses within the method, which would fail to compile. No behavioural test is needed. A build plus a visual check that the background still fills the screen is enough.